The static helpers on ReportTracker that the listener, flush, crash-handler and test classes call are named with opaque numbered identifiers such as access$31000 and access$31800. Reading any call site means jumping back to ReportTracker to find out what each one returns or does, and the two sender accessors can't be told apart at all. The helpers should instead carry names that say what they provide or do, with their behaviour left unchanged, so the reporting flow can be followed and maintained from the call sites.

Each helper is a one-line static wrapper. One pair returns the sender field, and three more return the dispatcher, the handler and the previous uncaught-exception handler. One returns the FLUSH_INTERVAL_MILLIS constant and one checks whether a count reaches BATCH_SIZE. Two trigger a flush and a delayed retry, one queries the stored-report index through a ReportFlushScheduler, and one sends a Request through the dispatcher. None of the numbered names carries meaning. Call sites like ReportFlushScheduler.onResult or ImmediateReportListener read as chains of numbers, which is the whole problem.

I'll rename each helper after its role and keep every signature and body as is. The accessors become senderOf, resolvingSenderOf, dispatcherOf, handlerOf, flushIntervalOf and previousHandlerOf. The actions become flushNow, retryFlushLater, queryStoredReports, sendReport and isBatchFull. The retry lambda inside retryFlushLater calls one of these helpers, so it has to point at queryStoredReports. Two accessors both return tracker.sender, but ImmediateReportListener uses one for dispatch and the other for resolve. Naming them after that use keeps the call site readable without merging them, which would change more than this task needs. Folding the helpers into direct field access would also be possible, but the fields are probably private, so the wrappers stay.

Every caller has to move together or the build breaks. That means ReportFlushScheduler, ReportFlushTask, ReportFlushCheckTask, ImmediateReportListener, QueuedReportListener, ReportCrashHandler and ReportingTest, and I still need to search for any other references. This is a behaviour-free rename, so the existing tests should just keep passing. The test should keep pinning that previousHandlerOf returns the handler installed before construction, and that senderOf dispatches to the local server.